The launcher classes keep the string "__main__" in a static field named `__module__`. That name reads like Python's own `__module__` attribute and makes the main-script check confusing. Give the constant a name that says what it holds, and keep the check's behaviour exactly as it is.

In pnpStarter$py the class holds a static final PyString set to "__main__". At setline 27 it compares the frame's `__name__` against it, and the argv check runs only when that comparison holds. The value is correct. The trouble is the field name `__module__`, which collides in meaning with Python's `__module__` attribute and hints that the constant has something to do with the class's module rather than the main-script name. The sibling launcher xplauncher$py has the same field and the same comparison, so I am renaming both to `MAIN_NAME`. That keeps them consistent and follows the uppercase style of the other constants, such as `CONFIG_HELP` and `USAGE_MESSAGE`.

This is a rename only. The string value, the `_eq` comparison and the branch stay the same. The field is static final inside each class, but I should still search the project for any other reference to `__module__` on these classes before relying on the compiler. A test should pin down that running the script as main still reaches the argv/usage path, and that importing it does not.